The folder picker's Cancel button goes through a shared, number-coded button handler that also receives the whole dialog helper, so its behaviour is hard to follow. Cancel should simply close the folder dialog, with clear, self-contained behaviour that is easy to maintain.

Today the Cancel button in FolderDialogs is wired to app.dialogs.DialogButtonHandler(2, this). It is a general handler: an integer selects the behaviour and the FolderDialogs instance is passed in as owner. To know what Cancel does, I have to find case 2 in a switch elsewhere. The same pattern of index plus owner shows up in other places, such as ChunkFileFilter(2, this) in DownloadChunk. Those are being moved to dedicated classes, so I'm doing the same here. Cancel only needs to dismiss the dialog, so I'll use ads.DialogDismissListener, which doesn't need the FolderDialogs reference. I still need to check what the constructor argument 10 means inside that listener, and whether case 2 of DialogButtonHandler did anything beyond dismissing.

The rest of the builder setup stays as it is: setCancelable(false), the EmptyCancelListener, StorageBackKeyListener for the back key, and a positive button with a null listener. The DialogButtonHandler import goes away. I'll also check whether anything else still uses that class before deciding whether to keep it. A test should open the folder dialog, click Cancel, and check that the dialog is no longer showing and that no folder was chosen.